The saved-state attachment class still uses placeholder types: saving.StateRegistry, saving.StateSupplier and the enum p_2. These do not line up with the real AndroidX SavedStateRegistry and Lifecycle APIs that the rest of the lifecycle code uses. It should use the real registry, provider and lifecycle event types so it compiles and works alongside its callers.

Right now a() takes a saving.StateRegistry and registers this.c.e (a saving.StateSupplier) under key b through register(). onStateChanged compares the event against p_2.ON_DESTROY. It is unclear what these types are. They no longer match what the neighbouring code uses. f0.e is becoming a SavedStateRegistry.SavedStateProvider, m0_2 implements that provider with saveState() and reads back through consumeRestoredStateForKey, and the n_2 mapping now returns Lifecycle.Event. So the signatures have to move in step. Otherwise the field assignment and the override of LifecycleEventObserver.onStateChanged would fail to type-check.

The behaviour stays the same. Attaching twice without an ON_DESTROY in between still throws IllegalStateException. A successful attach adds the observer and then calls registerSavedStateProvider(b, supplier). ON_DESTROY clears d and removes the observer, so the object can be attached to a later lifecycle. I still need to check every caller of a() and confirm it passes an androidx SavedStateRegistry. A test should cover three things: a double attach throws, re-attaching after ON_DESTROY works, and the provider ends up registered under b.